Our activities and view-binding classes wrap every findViewById call in an explicit cast to ImageView, LinearLayout, TextView or PullRecyclerView. The casts add noise, draw redundant-cast warnings, and have to be kept in step with each field's declared type. Remove these casts throughout the record screens and the cost binding so each view lookup is plain, without changing which views are found or how the screens behave.

In AllantActivity.initView each view field is set through a cast on findViewById: mAllantBack as ImageView, mChongDateCheck as LinearLayout, mChongDateTxt as TextView, mChongDateImg as ImageView, mChongEmpty as LinearLayout and mChongRecy as PullRecyclerView. ChongRecordActivity, ConsuRecordActivity, MayiRecordActivity, InvitationActivity and ActivityCostBinding use the same pattern. findViewById is probably the generic form, which infers its return type from the assignment target, so every cast only repeats the field's declared type. That form probably requires a compile SDK of at least 26, which I still need to check in the build files.

The fix is to drop the casts and keep each assignment in place. I don't want to switch to another lookup style, because that would change structure across many screens. The local variables in ActivityCostBinding already declare their types, so inference works there too. At runtime the cast still happens implicitly, so a view of the wrong class under an id still throws ClassCastException, and the comment about that in the binding stays true. A field declared as a supertype would only get the wider type, so I need to check each declaration. To test, the project should compile without redundant-cast warnings, and each record screen should open with its header, list and empty view working as before.